When the reader screen is recreated, for example on rotation, it forgets which page the user was on. It jumps back to the page it was first opened at, so a user who has paged forward loses their place. The reader should come back showing the same page it showed before being recreated.

ReadView reads myKey only from the launching intent's "fpage" extra in onCreate. It does not save anything on the way down, so a recreated activity gets the original intent again and shows Images at the launch index. Paging forward with next changes myKey, but that change is lost on recreation. I'll write myKey into the outState bundle under the same "fpage" key. In onCreate I'll prefer savedInstanceState when it is non-null and fall back to the intent otherwise. This keeps first launch unchanged and uses the platform's own state bundle rather than a static field or preferences, which would also leak the page into fresh launches. The existing comment about the 0 to 132 range still applies to the restored value.

In ReadViewTest I need the ActivityController, not just the activity, so that I can call recreate(). shownPage has to read from launch.get(), because after recreation that returns a new instance and the field still points at the old one. The new test taps next from the last chapter's start, recreates, and expects R.drawable.a1001.